VehicleInfoApplication starts the Google ads SDK through an unclear helper, `o_2.a`, from a `w2` package. It should call the real Google Mobile Ads initialization entry point, so ads start correctly and match the rest of the app, which is moving to the real SDK types.

Right now the application's startup block disables strict thread checks and enables vector resources. It then calls `o_2.a(this, callback)` with an empty initialization callback, and then `AudienceNetworkAds.initialize(this)`, all inside a try that swallows exceptions. What `o_2.a` is meant to be is unclear. The AdManager, AppOpenManager and banner callers are being moved to `com.google.android.gms.ads` classes, so the `w2` helper here is out of place. If that package goes away, this call would stop compiling. I replace it with `MobileAds.initialize(this, initializationStatus -> {})` and keep the empty callback and the call order.

There is no reason to wrap or hide the call. Other classes use the SDK types directly, so this one should too. The Facebook initialization stays as it is. A test should check that the application starts without exceptions and that ads can load afterward. It is probably worth confirming that nothing else still imports `w2` or `o_2`.